The products detail screen can crash when a product series comes back with no English name, even though a fallback title is already picked earlier. Leaving the screen also leaves the fragment subscribed to the app event bus. It should keep the fallback title and stop receiving events once destroyed.

In ProductsListDetailFragment, the code that fills the list first picks a fallback titleText. It then overwrites titleText with seriesListResponse.name?.en_EN!!, which throws when the English name is missing. I want to keep the earlier fallback in that case by using an elvis on the existing titleText rather than removing the assignment, because a real English name should still win. The comment there needs rewording to match. The children!! access right after is a separate issue, and I am leaving it alone.

Separately, onCreateView registers the fragment with PPEApplication.bus, but onDestroy only clears viewLayout and never unregisters. Otto would then keep delivering events to a dead fragment. I plan to unregister in onDestroy, guarded by viewLayout being non-null, since a non-null viewLayout probably means registration happened, and I want to avoid unregistering twice. A test should destroy the fragment and check that a later bus post no longer reaches it. It should also check that a series without an English name still shows the fallback title.